When a logged-out user opens a screen that requires login, such as the music class page, the app shows the login choice screen. The original navigation is left hanging, though: it is never told it was stopped, so its callback never hears that it ended. The blocked navigation should be reported as interrupted so callers can finish cleanly.

In LoginInterceptor, when the user is not logged in, the interceptor builds "/login/login_method" and navigates there with mContext. That is the whole branch. It calls neither callback.onContinue nor callback.onInterrupt. ARouter's interceptor chain therefore waits on the callback. A caller's NavCallback gets no onInterrupt, and the pending navigation probably runs until the interceptor timeout. The fix is to call callback.onInterrupt with an exception carrying "需要登录" right after starting the login screen. Calling onContinue there would be wrong, because it would open the protected screen anyway. Opening the login screen still matters to the user, so the navigation stays and the interrupt follows it. Other branches of the interceptor may have the same gap, and I should check them.

The test in LoginTest starts logged out through loginMethod(). It navigates to "/school/music_class" with a section_id extra, passing a NavCallback that records onInterrupt in an AtomicBoolean. It asserts that LoginMethodActivity is started. Then it idles until the flag is set, which pins down both the redirect and the interrupt.